Several test classes build the same no-code bill form by hand. FormMetadataTest, AppExportImportTest and RolesFormAuthTest each assemble the form's root control, the FormMetadata, the bill entity in table tk_<key>, and the EntityMetadata line by line. Some test classes also carry their own copy of a small inline map builder. These copies can drift apart. Then a change to how the designer saves a form has to be made in every test, and a test can quietly end up building a form the designer never would. The tests should share one definition of that form shape and of the map helper.

Right now FormMetadataTest's form helper builds a NoCodeBillFormAp whose id is the upper-cased key and whose caption is "表单" + key. It wraps that in a FormMetadata with model type NoCodeModel, bizapp APP, and an entityId equal to the id. It then builds a NoCodeBillEntity on table tk_<key> inside an EntityMetadata of the same id, and parents each given field to that id. AppExportImportTest.newForm and RolesFormAuthTest's setup repeat this almost word for word, changing only the id, caption and app. RolesFormAuthTest, RefBillTableServiceTest and FormsMenusTest each also define an identical map(Object...) helper. The copies are correct today. The problem is that they are copies.

I'll put a shared test utility in kd.bos.nocode with two factories, one for the form's designer metadata and one for the entity. They stay separate rather than one combined builder that returns both, because MetadataDao.save takes them apart. FormMetadataTest also hands the form back through an out-array while returning the entity alone. The entity factory takes fields as varargs and does the setParentId, so FormMetadataTest passes its fields straight through. AppExportImportTest and RolesFormAuthTest pass none. AppExportImportTest then adds its title and qty fields to the returned entity. I'll check that it still sets the parent on those fields itself. The map helper moves into the same class and is statically imported where it was copied.

Some details have to survive the move unchanged. The id that callers pass in is used as-is: FormMetadataTest still upper-cases the key itself, while the other two use the key directly. The table name stays "tk_" + key, not "tk_" + id, and the caption stays whatever the caller supplies. After the move the imports of NoCodeBillEntity, NoCodeBillFormAp and LocaleString can go wherever they are no longer used. LocaleString is still imported in FormMetadataTest, so I should check whether it is used elsewhere there. Nothing in behaviour should change, so the existing tests are the check. They should pass unchanged, and any difference in saved metadata would show up in the export/import and form-auth assertions.